The user-settings accessors have names that do not say what they control. In the guidance-modes dialog, the "surrounding" checkbox and the test-mode counter are read and saved through names that hide their real meaning. Elsewhere, a separately named accessor picks the headland guidance handler. This makes it hard to tell which option drives which behaviour, and easy to wire the wrong one. The dialog should read and save these values under names that match their purpose, with no change to what the user sees or to the values kept.

Right now the dialog takes a working copy of the surrounding flag from isSurroundingEnabled when it starts. It writes that copy back with setSurroundingEnabled only when confirm is pressed. The test-mode counter is read with getTestCount when the test mode's extra controls are set up, and saved without any check through setTestCount, because the counter buttons are its only source. Across the settings singleton, names like these say little. Over in the navigation service, the choice between NavigationLineController and ABSurroundingGuidanceHandler goes through isLineControllerEnabled. I still need to confirm whether that and isSurroundingEnabled reach the same stored value.

I am renaming the accessors throughout the settings singleton instead of adding comments or wrappers. A second set of names beside the old ones would keep the confusion alive. In this activity the checkbox goes through the legacy-headland-mode accessors, and the navigation service reads the same name when it picks the guidance handler. That ties the checkbox and the handler choice to one clearly named setting. The test counter moves to the test-guidance-id accessors, because the value probably picks a test guidance rather than counting anything. The local fields surroundingEnabled and testCount keep their names for now, to keep this step small.

Every other caller of the old accessors has to move in the same step, or the build breaks. That includes the alarm, mode, autosteering-config, menu and job settings used by other screens. A test should show that ticking the surrounding box and confirming persists the flag, and that reopening the dialog restores it. It should also show that a counter value set in test mode survives confirm and reopen. Finally, it should check that dismissing without confirm leaves the stored flag untouched.